The hex helper class is hard to read because its parameters and locals have meaningless names such as c, b1, b2 and str. For combineBytes you have to read a comment to learn which byte is low and which is high, and in formatHex the name str does not say that it holds only the prefix. I want the names in this class to say what they mean, so the byte order and the prefix handling are clear from the signatures themselves. This is a readability cleanup only: every result and every caller must behave exactly as before.

Today combineBytes(byte b1, byte b2) returns b2 shifted into the high byte ORed with b1 as the low byte. Only a comment records that b1 is low. I will name the parameters low and high so the signature documents the order, and keep only the worked example, combineBytes(0x34, 0x12) = 0x1234, in the comment. The trailing "<< 0" does nothing, so I can drop it. In formatHex the local str only ever collects the style prefix: one space for Space, "0x" for WithOx, nothing by default. Calling it prefix makes the String.format calls read correctly. The parameter c in toHex, getHighByte and both constructors becomes value.

The one real trap is the constructors. The class has a public field also named value, so once the parameter is renamed, a bare "value = value" would assign the parameter to itself and leave the field at 0. Both constructors must write this.value. The long constructor must keep its (int) cast, which keeps the low 32 bits, so 0xFFFFFFFF still becomes -1. Renaming parameters does not affect callers, because Java passes arguments by position. No other file needs to change for this, although the same kind of renaming is probably worth doing nearby.

Tests should pin the behaviour so any slip shows up. combineBytes((byte)0x34, (byte)0x12) must equal 0x1234, and high bytes with the sign bit set must still be masked. formatHex must give two, four or eight digits at the 256 and 65536 boundaries and for negative values, with the right prefix for each HexStyle and the right letter case. new HexValue(5).value must be 5, which catches the shadowing mistake. new HexValue(0xFFFFFFFFL).value must be -1. getHighByte(0x1234) must be 0x12.